In the logbook health edit dialog, the three yes/no answers (been to an infected area, touched an infected person, under isolation) are sent wrongly. Any value other than the exact text "NO" is sent as yes. This includes a field the user never answered and a "no" in another language. Only an actual yes should be sent as 1.

Today each status is built by comparing the TextView text with the literal "NO": an exact match gives 0, and anything else gives 1. That fails in two ways. An unanswered field still shows its default label, which is not "NO", so it is reported as yes. And in a non-English locale the "no" the user picked is localized, so it also becomes 1. The fix is to flip the test so that only a yes counts as 1. The yes string comes from R.array.yes_no at index 0, read through mContext's resources, so it matches whatever language the picker shows. I'd rather key off the array than a hardcoded string, because the picker probably fills its options from that same array. That should still get a check.

After the change, a chosen no and an unanswered field both map to 0, which is the safer default for a health declaration. The test should pick one field, answer another with yes, and leave the third untouched. It should then check that the yes field sends 1 and that both the no field and the untouched field send 0 in the request body.